The activity tests never check that the game can actually load its bundled content once it starts. A level file or sound that cannot be read from the app's assets could break the game on a device while every test still passes. I want a test that starts the activity, reads a physics level data file through the game's file reader, and opens a sound file as an asset.

The tests in FirstDatesActivityTest check ad visibility, TapJoy flags and logged purchase items after start(). None of them touch the game's resources. The game reads levels through CatFileReader and parses them with DataManager.createWorldData. It plays music and sounds through libgdx's AndroidAudio, which I expect opens them as asset file descriptors. If asset lookup breaks under the Android backend, nothing here would notice. So I'm adding one test that goes through both paths after start(). Calling start() first matters because the Gdx file backend is probably only set up once the activity is running.

For levels, I'll wrap CatFileReader.read("cc/physics/2.pwd").read() in a DataInputStream and hand it to DataManager.createWorldData. Then I'll check that getBodys() returns 100 bodies. An exact count proves the whole file was parsed, not just opened. For sounds, I'll cast the handle for "cc/sound/bg.ogg" to AndroidFileHandle, call getAssetFileDescriptor() the way the audio code likely does, and assert its length is positive. That shows the asset resolves to real content. I'll leave the descriptor open on purpose, with a comment: closing it would need java.io opened to Robolectric. This needs imports for AssetFileDescriptor, CatFileReader, AndroidFileHandle and DataManager. The cast assumes CatFileReader returns an AndroidFileHandle on this backend, which I still need to confirm.